One Parcelable creator in our model package handles every parcelable type, chosen by a kind number. Its read code is hard to review. The locals are called firstText, secondText, number, firstAction, flag and so on, so nobody can easily check that each value read from the parcel goes to the right constructor argument or matches the write side. There is also some leftover clutter. I want each kind's read code to say what each field is, with no change to the parcel layout or to behaviour. A wrong field order here quietly corrupts restored state, so reviewers need to be able to see it.

The creator switches on `kind`. Each case reads fields from the parcel in a fixed order and passes them to a model constructor: FetchAction, ToggleAction, ChoiceOption, ChoiceList, ItemActions, InputAction, ChoiceAction, ProgressItem, MenuItem, JiveWindow, Player, PlayerId, PlaylistItem, ErrorItem, BrowseResult, SlimBrowseItem and Window. The read order is the wire format, and the comments already spell out the marker conventions: a 0 or 1 presence int before optional objects, enums carried by name(), and the two-int encoding for a nullable Boolean. The logic is fine. The names say nothing. In ItemActions, six FetchActions sit in a row as firstAction through sixthAction. In SlimBrowseItem, seven strings run from firstText to seventhText. With names like these I cannot tell from this file alone whether the third string belongs in the third parameter.

I want to rename each local after the constructor parameter it feeds. In SlimBrowseItem, for example, that gives listPosition, title, subText, extraInfo, textKey, type, trackType, icon, iconId, actions, nextWindow, subItems and webLink. The other kinds get the same treatment: min, max, value and sliderIcons for ProgressItem, ip, name, model, canPowerOff and connected for Player, and so on. I plan to take the names from the model classes' constructor parameters, and I still need to confirm each one against those declarations. The point is that each call site then reads like the constructor signature and can be checked against it line by line. I will not reorder any read or change any marker test. That includes the BrowseResult test that uses != 0 where most others use == 0, because its comment already says the meaning is the same.

There are a few small cleanups that change nothing at runtime. The class declaration spells out android.os.Parcelable.Creator, while the ToggleAction case already uses the short Parcelable.Creator form, so Parcelable is evidently imported and I can use the short name in the declaration too. In the ToggleAction case, a local `creator` holds FetchAction.CREATOR only to call it twice. I will call FetchAction.CREATOR directly. In the Window case, `Object companion = Window.Companion` is assigned and, as far as the remaining lines show, never used, so I will drop it. This probably has no side effect because the case goes on to use Window's own types, but I should confirm that nothing else in that case reads `companion`.

The edge cases are all about not disturbing the order of reads. I will keep the nullable-Boolean read for isContextMenu intact. I will keep the outer marker on the SlimBrowseItem child list, which separates null from empty, and the recursive SlimBrowseItem.CREATOR reads. Every valueOf call stays where it is, with its marker in front where it has one, so the IllegalArgumentException behaviour for unknown names does not change. A rename can also shadow or collide with another local in the same case block. Each case has its own braces, so reusing names such as `action` or `title` across cases is fine. Within a case, each name must appear only once.

Nothing outside this file should need to change. These are local names, and the constructor calls keep the same arguments in the same positions. The writeToParcel methods in the model classes stay as they are.

A test should round-trip each kind through a Parcel and assert equality, with every field set to a distinct value so that any swap shows up. It should also cover null for each optional marker field, an empty child list versus a null one in SlimBrowseItem, all three Boolean states in FetchAction, and nested children, so the wire layout is pinned before and after the rename.